The disk conversion's pre-flight checks only print a message when something is wrong, and then the conversion carries on. If the destination file already exists, the snapshot source is missing, the paths sit on different volumes, or a path is blank, has an unsupported extension or isn't an ONTAP path, the run should stop with an error that carries that message. An existing destination file must be left untouched, and callers need a failure they can catch.

Right now the validation in DiskConversionManager writes each error constant to System.out and then falls through. Nothing stops the caller, so the conversion proceeds. That can overwrite an existing destination, run against a missing snapshot file, or work across volumes, even though the operator was "told" otherwise. The checks in validateFilePath have the same flaw. A blank path, a bad extension or a non-ONTAP path only gets printed.

Each print should become a thrown IllegalArgumentException carrying the same message: DIFF_VOL_SUPPORT_ERR, SRC_FILE_ABSENT_ERR, DEST_FILE_EXIST_ERR, FILEPATH_EMPTY_ERR, and the formatted FILE_EXTENSION_ERR and ONTAP_PATH_ERR. Keeping the existing constants means callers and tests can compare getMessage() against them directly. I'm using an unchecked, standard exception so the method signatures don't need to change. A custom checked type would ripple through every caller for no clear gain, since these are bad inputs.

Throwing also makes the first failing check win. With blank input, the FILEPATH_EMPTY_ERR exception stops the later format and ONTAP checks from running on a blank string.

I should probably look at how DiskConversionStarter surfaces exceptions from main, so that a CLI user still sees the message. Tests need updating too. An existing destination should fail with DEST_FILE_EXIST_ERR and leave the file's bytes unchanged. The existing raw conversion test writes to disk.raw. It probably needs a different destination name such as disk.img, in case the extension check now stops it. A VMDK with a parent should be refused without creating an output file.